The two WheelView tests each repeat the same six lines of setup. Each one builds an Activity, wraps a 200 px square WheelView in a FrameLayout, sets it as the content view and gives it the test RowAdapter. This duplication makes the tests harder to read, and any change to the fixture has to be made twice. Each test should get its wheel from one shared setup so that the test body shows only what is being checked.

In WheelViewTest, both dragStopsOnNearestRowAndTapBelowSelectsNext and dragDownPastTheFirstRowKeepsTheRowsInPlace begin with the same setup. They build an Activity through Robolectric, create a FrameLayout root, add a new WheelView with 200 by 200 layout params, call setContentView, and set a RowAdapter. The HorizontialListView tests are being cleaned up the same way. I want a private static helper, wheel(), that performs exactly these steps and returns the WheelView. A @Before method with a field would also work. The helper fits better because it matches the list(...) helper in the sibling test and keeps each test's setup explicit. It is static because it touches no instance state.

Behaviour has to stay the same. The helper must not idle the main looper. The second test does that itself right after getting the wheel, and the first test sets up its listener before anything runs. Because each call creates a fresh Activity, the tests stay independent. The helper returns only the wheel, since neither test refers to the activity or root again. I add a short comment saying it is a 200 px square wheel of the test rows shown in an activity, and both tests should keep passing unchanged.